Tapping the follow button on a video that is already followed sends another follow request instead of unfollowing. The icon flips to "not followed", but the server still has the follow. A second tap should actually unfollow, so the followed list and the icon stay in sync.

Right now the ivGuanzhu click handler always calls VideoRequest.videoGuanzhu with VideoAttention.GUANZHU, whatever the current state is. In the success callback it flips bean.is_guanzhu and rebinds. The UI therefore toggles while the server only ever receives follow requests, and the two drift apart after the second tap. The fix is to choose the action from bean.is_guanzhu: send QUGUAN when the video is already followed, otherwise GUANZHU. The flip stays inside the callback, so the local state only changes once the request has been answered. I would rather not add a separate unfollow path, because the existing request already takes the attention type.

The test should tap once and expect the followed icon, icon_yiguanzhu. It should tap again and expect the unfollowed icon, icon_guanzhu. It should then fetch the followed video list and assert that it is empty. The old check on the success toast goes away. Rapid double taps before the first response arrives may still send the same action twice, which needs a look.